In the news recommendation list, removing a recommended item fails in edge cases. If the matching row is the very first row, nothing is removed. A related cleanup path for items with no data can also remove the wrong rows or none at all when the item is at the start or end of the list. Removal should work at any position.

The lookup loop walks the rows and compares each id from getRecomItemId with the target. On a match it computes titlePosition as i - 1 only when i - 1 > 0, so a match at index 1 treats index 0 as missing, not as a real row above. When titlePosition is -1 the method just returns, so a match at index 0 is never removed. I'm changing the check to >= 0 so index 0 counts as a valid title position. For the -1 case (a match at row 0) I remove the item and call notifyItemRemoved(i) before returning.

In the second loop, a commonItem with a null object deletes three rows starting at i-1. When i is 0, or when i + 1 is not below size, that range falls outside the list, and the catch block hides it, after partial removals in the second case. I only do the three removals and notifyItemRangeRemoved when i >= 1 and i + 1 < size. Tests should cover a match at index 0, a match at index 1 with a title at 0, and a null-object item at the first and last rows.